The alert adapters still read and write the old model types: `AlertFields.AlertConnection` holding a `node`, and `AlertFields.AlertNode`. The generated `AlertFields` model now uses `SecondaryAction` with a `label` property, whose value is a `Label1`. Until the adapters match the current model, this code does not compile. The JSON it reads and writes must stay exactly as it is.

`AlertConnectionAdapter` currently implements `Adapter<AlertFields.AlertConnection>`. It reads one response name, looked up through `StringTable.decode(46)`, into a nullable `AlertFields.AlertNode`, using `AlertNodeAdapter.obj(true).nullable()`. It then builds the connection with `node = _node`. Writing is the reverse: it always writes the name and emits `value.node`, or an explicit null when the node is missing. The model now calls these `SecondaryAction`, with a field `label` of type `Label1`. `AlertNodeAdapter` is being retyped to `Adapter<AlertFields.Label1>` at the same time, so this adapter has to follow it. Otherwise the types no longer line up.

I'll change only the type names and the property name. I'll keep the object name `AlertConnectionAdapter` and the local `_node`, because other code probably still refers to the adapter by that name. Renaming the objects as well would spread the change further than needed. `AlertWrapperAdapter` gets the same treatment, moving to `DismissAction` and `Label`. The wire format must not change. That means the same decoded key, the buffered `obj(true)` that lets `AlertNodeAdapter` rewind the nested object, and a null label still written as JSON null. A round-trip test should check three cases: a present label, a JSON-null label, and a missing key. In every case a `SecondaryAction` should come back with `label` either filled or null.